Our constraint helper object has piled up many differently named functions that do the same thing: a dozen-plus wrappers around the connect-and-return-id helper, several names for creating an image view or a styled label, and more than one name for scaling a view's width or height. Layout code picks names at random, which makes it hard to read and easy to call the wrong thing. The helper should expose one name per operation, and every layout screen, including the final-step content with the zoom link, checkboxes and guide button, should build the same views with the same constraints as today.

The final-step layout builds its views through ConstraintHelper using several of these duplicate names. The copyable link label and the checkbox labels come from createText. The video icon on the green guide button and the bottom image come from createImage. The guide button's icon-to-label connection is sized through barrierId wrapped around anchorId. The helper's existing constrainWidth gives an id the scaled width and returns the view's id. I am deleting the duplicates from the helper, so these call sites have to move to the names I keep: createStyledText, createImageView, constrainWidth and constrainHeightDp.

I am removing the aliases instead of deprecating them and leaving them in. The helper already has one real implementation behind each group of names, and every caller I touch can switch directly. Keeping deprecated forwards would keep the clutter this cleanup is meant to remove. Argument order matters in the nested guide-button call. The inner call receives the icon, the size 24, the icon's id and the set. The outer call receives 24, the inner call's result, the set and the label. That keeps the argument positions of the old barrierId and anchorId, and I still need to confirm that the kept functions take parameters in those same positions. If they do, the icon probably ends up 24 scaled units square, and the id that comes back for s.connect is the label's, as before. The label settings that follow, such as single line, end ellipsis and colors, stay the same.

Other callers need the same sweep. The duel empty-state screen, the error layout, the social bottom layout and probably more files use the removed names, or import them under aliases like anchoredId. A compile of the whole project is the real check that nothing still references a deleted alias. Beyond that, a layout or screenshot test of this screen should confirm that the icon size, the label position and the link label's ellipsizing are unchanged.